Every findViewById call in the camera, playback and record-list screens is still wrapped in an explicit cast such as (OpenGLCameraView) or (ProgressBar). Lint flags these casts as redundant. We want them gone so lookups read cleanly, lint stays quiet, and nothing about layout or sizing changes.

In the horizontal live fragment, onCreateView looks up glCameraView and progressBar and casts each result to its field type. The project probably builds against an SDK where findViewById is generic, inferring its return type from the assignment target. If so, these casts do nothing at runtime and only add noise and lint warnings. The sibling fragments and activities (portrait live, horizontal playback, add-camera, record list) have the same pattern, so I'll strip the casts everywhere rather than file by file. Some lookups, like qrCodeView and searchButton in the add-camera screen, already have no cast.

Removing a cast changes nothing else. The ids stay the same. So does the sizing call to setAutoSize with height first, then the width narrowed by 10 dp. One edge case is a lookup whose result feeds straight into a method call or overload, since there the type can't be inferred from an assignment. Every case here assigns to a typed field, so inference covers them. I still need to confirm the compile SDK supports the generic signature. The check is a clean build plus a quick look that both fragments still inflate and size the camera view.